Each market list item shows a "parent-child" category label built from names stored under "classify". Building that label should not fail just because a stored value is not typed as a String, and when both names are strings the label should look the same as it does now.

Today the adapter reads the "classify" map from SPUtils.getMap twice, looks up the parent and child names by String.valueOf of getParentClassId and getClassId, casts each result to String, and joins them with "-". Each cast either does nothing, if the map is already typed with String values, or is a spot where a value of another type throws ClassCastException while the row is being bound. I still need to check what getMap returns. Either way, string concatenation calls String.valueOf on each operand, so the casts add only risk.

I'm dropping both casts and leaving the rest alone. I could cache the map in a local to avoid the second read, but that is a separate cleanup. A key that isn't in the map still shows "null" in the label, with or without the cast. A test should bind an item with string values and expect "parent-child", then bind an item whose stored value isn't a String and expect the row to bind without throwing.